When playback hits "up next" and moves on to the following episode, the final "stopped" report for the episode that just ended is attributed to the new episode. The wrong episode's watch state changes: the one that finished should count as watched and the next one should not. Separately, if loading the next episode's details fails, the player gives no error message. It should show the usual friendly error instead.

Right now the up-next path in PlayerActivity assigns `ratingKey = next.id` before it launches the coroutine that calls `fireTimeline("stopped", force = true)`. That alone would misattribute the report. There is a second problem: `fireTimeline` reads `ratingKey` only inside its own `lifecycleScope.launch` block, when `sendTimeline` actually runs. Even if I move the assignment after the `fireTimeline` call, the inner coroutine probably runs after the key has already changed. So the fix has two parts. In `fireTimeline` I copy `ratingKey` into a local before launching, so the report carries the key that was current when it was fired. In the up-next coroutine I assign `ratingKey = next.id` only after the stopped report has been issued. Doing just one of these would leave the race open.

While I'm in this code, `app.plex.metadata(next.id)` and the setup that follows it, through `startPlayback`, can throw, and nothing catches that. I'll wrap that block in a try/catch that sets `ui.value.error` using `Friendly.message(e, "Couldn't load this video. Try again.")`, which matches how other load failures are surfaced. The test should play episode 224, seek near its end, and wait for up next to offer 225. Then it triggers `playUpNext` and waits until the new item's player is ready. At that point 224's `viewCount` should be 1 and 225's should still be 0.